The featured page fragment no longer compiles against the current section and adapter classes. It still reads and writes each channel section's cards, checks whether a section is empty, and reaches into the adapter's backing list through names that those classes no longer use. Every place in the fragment that builds sections, filters out empty ones, inserts the ad section, checks landing visibility, handles carousel or removal events, or appends load-more data must use the current names. The fragment's behaviour, including section order, ad placement and the landing index reset, must stay exactly as it is now.

The fragment builds `ChannelSectionData` objects for many kinds of feed content: the auto-play banner, the landing or mana-space carousel, live lists, recommend banners, category rows and the plain feed. It attaches the converted cards to each section through a `cardList` property. When it assembles the featured result, it leaves out sections whose `isEmpty()` returns true. Elsewhere it works directly on the adapter's data through `adapter!!.cards`. It does this to insert the ad section while scrolling, in `isLandingVisible`, in the carousel-animation and section-removal event handlers, in the refresh observer, and when it appends sections from a load-more response.

The section model and the adapter probably now expose these under different names: `cards` for the section's card list, an `isCardListEmpty` property for the emptiness test, and `items` for the adapter's backing list. The fragment is a consumer that was not brought along, so each old reference fails to resolve. The fix is mechanical. Every assignment to `cardList` becomes an assignment to `cards`. Every negated section `isEmpty()` becomes a negated `isCardListEmpty`. Every `adapter!!.cards` or `currentAdapter.cards` becomes `.items`.

I could add compatibility aliases on the model and adapter that keep the old names pointing at the new ones. That would leave two names for the same state and hide the rename rather than finish it. The fragment is the only code that has to change, so I prefer to update the call sites directly and keep the API single-named. I still need to confirm that `isCardListEmpty` has the same meaning as the old `isEmpty()`, so that a section with no cards is still dropped. I also need to confirm that `cards` on the section is a settable property that accepts the converter output types the code already assigns, such as the list of `ChannelCardData2` built for the banner placeholder.

The adapter rename matters more, because several paths mutate that list in place. The scroll handler calls `homeRank.add(1, advSectionData!!)` when the first section has type 1. The load-more path calls `listData.addAll(dataList)` and then `notifyItemInserted(listData.size - 1)`. Both depend on `items` returning the live backing list and not a copy; otherwise the inserts would silently do nothing visible. `isLandingVisible` also checks `currentAdapter.items == null` before calling `isEmpty()` on it, so I keep that guard even if the type turns out to be non-null. Inside its loop it re-reads `adapter!!.items.size` on each pass, skips negative positions, and breaks once a position reaches past the data. That logic stays as it is.

Nothing else about behaviour should shift. The banner, ad, feed, landing and more-feed ordering stays the same. `resolveAdvPlacement` and `addAdvSection` are called unchanged. The landing section still calls `setCurrentIndex(0)` after its cards are set. The section-removal and carousel events still pass the adapter list to `findSection`, which now receives `items`.

A test should pin down the assembled section list for a response that has banner, ad, feed, landing and extra feed data. It should check that sections with no cards are omitted and that the order is preserved. A second test should drive a load-more response and assert that the adapter's list grows by the appended sections. A third should confirm that `isLandingVisible` returns true only when a section of type 192 lies within the visible range.